ElbeNiaLogger should work with the `LogEntry` logging type instead of `LoggerApi`. Every message it emits should read as the "[ElbeNiaLogger] " anchor followed directly by the formatted text. Today it builds messages through an opaque Guava helper, which makes the output hard to predict and ties the class to Guava.

Right now the constructor takes a `LoggerApi`. When `isEnabled()` is true, `log` formats the message with `String.format(Locale.US, ...)` and passes it, together with `LOG_ANCHOR` and a bare 22, to `Strings.formatReversed`. It is unclear what that call does with those arguments. The clear intent is a prefixed message, so I'll build it as `LOG_ANCHOR` plus the formatted text. That states the result directly and lets me drop the Guava import.

I'm switching the delegate type to `logging.LogEntry` and removing the `LoggerApi` import. I still need to confirm that `LogEntry` offers `isEnabled`, `withCause`, `withLogSiteId` and `log` with the same meanings. Every place that constructs `ElbeNiaLogger` will need to pass a `LogEntry`, and those callers still need a look. `ElbeNiaLoggerLevels` and `ElbeNiaLoggerFactory` in this package are also moving their `AutoRecorder` import to `app.recording`.

The rest of `log` stays as it is: the try block that catches bad format strings, the sticky cause, site id 2170, and the "%s" pass-through. A test should check three things. An enabled entry must receive exactly "[ElbeNiaLogger] " followed by the formatted message. Once a cause is set, `withCause` must be applied. A malformed format must not throw to the caller.